The sign-up screen logs through a class called `f_2` with single-letter methods, imported from `com.c.b`. Nobody reading the fragment can tell what `f_2.a(TAG).a(...)` does. The Google client setup also calls `SocialLoginHelper.buildGoogleApiClient2`, a name that says nothing about how it differs from a plain builder.

Neighbouring screens such as settings and profile editing are moving to the project's `Logger` library (`com.orhanobut.logger`) with readable calls. The sign-up screen should match them and use the regular Google client builder. Login, Facebook and activity-result behaviour must stay exactly the same.

Right now the fragment imports `com.c.b.f_2` and calls `f_2.a(TAG).a((Object) ...)` in several places. These are the Google connection-failure listener, both branches of the Facebook access-token tracker, the Facebook success and cancel callbacks, and the start of `onActivityResult`. All of them are debug traces with a tag. None of them affects control flow. The Javadoc on `connectionFailedListener` also names `f_2`, so that comment has to change with the calls, or it will point at a class the file no longer uses.

The problem is readability and consistency, not behaviour. The same unclear logging calls appear in settings, profile editing and the add/edit dish screen. Those are being switched to `Logger.t(TAG).d(...)` from `com.orhanobut.logger`. I want this fragment on that same API so one grep finds every log site and the tagging style is uniform. I could use `android.util.Log` instead, but that would make this screen the odd one out. I keep the explicit `(Object)` cast on every argument so the call still resolves to the single-object `d` overload rather than the format-string variant. Without it, a single string argument would still resolve to the single-object overload, since Java picks a non-varargs match before a varargs one.

The builder call changes from `buildGoogleApiClient2` to `buildGoogleApiClient`, with the same arguments: the activity and `connectionFailedListener`. I still need to confirm that `SocialLoginHelper` exposes `buildGoogleApiClient` with that signature and that it enables the same Google sign-in options the old method did. It probably is being renamed alongside this work, but if the two differ, sign-in could break quietly. The call must also stay where it is, right after view binding and before `setupFacebookLogin`, because the Facebook setup depends on `loginButton` being bound.

Everything else stays put. The early `onActivityResult` log still runs for every request. Only `resultCode == -1` proceeds, so cancelled results still reach neither the Google path nor `callbackManager`. A null new token still logs and calls `registerFcmToken`. A Facebook cancel still logs and registers the FCM token. A successful Facebook login still hands the result and `SocialLoginHelper.getFacebookFields()` to the presenter.

A test should pin down that the behaviour is unchanged:
- `onActivityResult` with a non-OK code does nothing beyond logging.
- A Facebook cancel invokes `registerFcmToken`.
- A null token from the tracker also invokes `registerFcmToken`.
- A successful login reaches `presenter.loginWithFacebook`.

A compile check matters too. Once no file in the project imports `com.c.b.f_2`, the logger dependency needs to be declared in the build for `Logger` to resolve.